Our MyBatis type handlers for the ID value types (tenant, user group, ADA app and others) are not declared for the Java types they map. That makes automatic registration fragile. Each handler should say which ID type it handles. The UUID-based ones should share one consistent base class, so that new IDs are cheap to add.

Today TenantIdTypeHandler extends AbstractUuidIdTypeHandler. Its constructor passes two method references, TenantId::new and TenantId::getId, for building and unwrapping the ID. There is no @MappedTypes on it, so MyBatis has to infer the handled type from generics when the package is scanned. I want each handler to state its type explicitly with @MappedTypes(TenantId.class). I also want to move to AbstractUUIDBasedIdTypeHandler. There a subclass only overrides createId(UUID) and the base probably handles reading the UUID back out. That leaves one small override per ID type instead of constructor wiring, and it matches what I'm doing for AdaAppId and UserGroupId.

PersonIdTypeHandler is numeric, so it keeps its own BaseTypeHandler and only gains the annotation. I still need to check whether AbstractUuidIdTypeHandler has other subclasses before it can go. A test should round-trip a TenantId through a uuid column. It should also check that a null column still gives null.